After videos or folders are deleted from a list, things go wrong. Tapping a row below the deleted one opens the wrong item. Highlighted selections land on the wrong rows. When the list is filtered, a deleted entry comes back once the filter is cleared. A search for a query that does not extend the previous one can also miss matches. The lists should stay consistent through deletions and searches.

In VideosAdapter, the click listener captures `position` when the row is bound. Removing an item calls notifyItemRemoved, and the rows below it are not bound again, so their listeners still report the old index. The fix is to read holder.getAdapterPosition() when the click happens. removeItem only takes the entry out of `videos`. That list equals allVideos only until a filter runs. After filtering, the removed entry survives in allVideos and comes back when the filter clears. So I keep the removed object and also remove it from allVideos when the two lists differ. The selectedItems SparseBooleanArray is keyed by position. It needs the removed key dropped and every key above it shifted down one. FolderAdapter has the same structure, so I put that shifting in a static helper, withoutPosition, and have FolderAdapter call it.

The filters need changes too. Position-keyed selections would mark unrelated rows after a new result is published, so both publishResults methods should clear the selection. I assume clearSelection also notifies the adapter; I still need to confirm that. VideoFilter's longer-query branch narrows only the shown list. That is wrong for "ab" followed by "cd", so it should search allVideos. Tests should cover a click after a deletion, the shifted selection keys, and deletion while a filter is active.